The product-details collector still refers directly to Kotlin standard-library types: the coroutine continuation, the Unit result, Pair and the list-copy helper. The rest of the product and cart code is moving to the project's own equivalents of these. As a result, this collector no longer lines up with the collector interface it implements, or with the values its upstream flows emit. It should use the same continuation, unit, pair and list helpers as its neighbours, so that it compiles against the shared interface and handles pair emissions. Its state-update behaviour must stay exactly the same.

Today ProductDetailsCollector implements I5.g_2. Its e method takes the emitted value and a kotlin.coroutines.Continuation. It switches on branch, casts the value to the type that branch expects, and retries a compare-and-set on uiState or itemsState until the copy succeeds. Every branch then returns Unit.INSTANCE. Branches 3 and 4 cast the value to kotlin.Pair and read its a and b components. When the list is non-empty, they build the new section list through CollectionsKt.toMutableList(others) and add the section to it.

The neighbouring code is moving off these library types. SimilarProductsLambda, ProductsPagingLambda and ProductsPageMapper now take l5.c_2 as the continuation type. They pass h5.m_2.a where Unit.INSTANCE was passed, and they build or cast h5.f_2 where Pair was used. ProductsPagingLambda emits new h5.f_2(adapters, totalCount) instead of a kotlin Pair. ProductsPageMapper already overrides I5.g_2.e with an l5.c_2 parameter. If this class keeps Continuation in its signature, its e probably no longer overrides the interface method. If upstream flows feeding branches 3 and 4 now emit h5.f_2, the old Pair cast would throw ClassCastException. The names l5.c_2, h5.m_2 and i5.i_2 are unclear on their own. I am going by how the sibling files use them: as the continuation type, the unit singleton, and the collection helpers.

So I swap the types one for one rather than add an adapter layer. The e signature takes l5.c_2, and every branch returns h5.m_2.a. Branches 3 and 4 cast to h5.f_2, and the list copy goes through i5.i_2.u0. I could wrap or convert values at the boundary, accepting either Pair kind. That would keep two representations alive and hide mismatches that ought to fail loudly. Keeping the kotlin imports next to the new types would leave the file half-migrated, so I drop those imports entirely. I also update the branch comment that names the expected value types, so it says h5.f_2 instead of Pair.

The copy$default calls, their masks (65531, 65534, 65533, 65519, 32767) and the retry loops stay untouched. Only the types and the returned sentinel move. One thing to check is that i5.i_2.u0 really gives a fresh mutable list, as toMutableList did. The code appends the section to the result and hands it to itemsState.g, so it must not mutate others in place. It also needs a type that fits the ArrayList locals. A second check is that callers of e compare the result against the project's suspension marker and its unit value. That matters because ProductsPageMapper now checks against m5.a_2.COROUTINE_SUSPENDED. The empty-list path in branches 3 and 4 assigns others directly and is not affected.

The change probably reaches beyond this file. Wherever this collector is constructed or handed to a flow's collect, the surrounding code must pass an l5.c_2. Every producer feeding branches 3 and 4 must emit h5.f_2 rather than kotlin.Pair. The other lambdas and mappers in the package show that migration underway. I still need to look for any remaining producer of analog or recent-product pairs that builds a kotlin Pair.

A test should run e once for each branch and assert that it returns h5.m_2.a. It should also assert that only the intended uiState field changes: splash flag, profile, dialog flag, quantity limitation, or row sections. For branches 3 and 4, it should feed an h5.f_2 with an empty list and with a non-empty list. With the empty list, itemsState should equal the filtered sections. With the non-empty list, the new section should be appended, and the original list must not be mutated.